The sector chart's angle code is hard to read. The summing loop calls each element `form`, and the value carried between slices is named `fakeTotal`, though it is really the negative gap left when a slice is bumped up to the 2° minimum. I want the names and comment to say what the code does, with no change to how angles come out.

Today the method sorts the items and sums `getShowValue()` into `total` in a loop whose variable is called `form`. It then walks the items again. Each sweep angle is 360 × value / total plus the carried amount. Any slice under 2 is set to 2, and the carried amount becomes its angle minus 2, which is negative. If something is still carried at the end, the first slice that stays above 2 after absorbing it takes it. Calling that value `fakeTotal` is misleading, because it is neither a total nor fake. It is a shortfall. So I'm renaming it `shortfall`, renaming `form` to `item` to match the second loop, and rewording the comment to say the carry is negative.

This is purely a rename. The comparisons `< 2` and `> 2`, the order of the loops, and the final redistribution all stay as they are. I'm not changing behaviour, even where it could arguably be tightened. A test should pin the comment's example: values 1 and 999 out of 1000 give 2° and 358°. It should also check that a chart with no undersized slices is unaffected.